The conversation screen still loads its data through the old identifier client, which returns a single conversation response object instead of the reward messages the screen is meant to show. Users should see the list of reward messages from the current message source, and a failed request should not leave a stale or broken screen.

Right now ConversationViewModel takes an IdentifierClient, calls loadConversations inside a coroutine on viewModelScope, and posts the resulting ConversationResponse into _items, which is exposed as LiveData. I want the view model to depend on RenteTroMessageRepo instead and expose a LiveData of a List of RenteTroMessage. The repo's requestRenteTroMessage evidently returns an Arrow Either-style result rather than a bare value, so a failure has to be unwrapped explicitly. I'll use getOrElse and fall back to an empty list. That means an error clears whatever messages are on screen rather than keeping old ones or surfacing an error state. That is a deliberate trade-off, and I'll leave a comment saying so.

The existing behaviour around overlapping loads and postValue conflation stays as it is. Observers of items probably need their types updated from ConversationResponse to the list, and the Hilt bindings must provide RenteTroMessageRepo; both still need checking. A test should fake the repo and assert that a success posts the list and a failure posts an empty list.